The voucher delete action builds the bottom sheet's arguments with an app-specific helper, createBundle from app.ui.util, instead of the standard AndroidX bundleOf. The goal is to use bundleOf here, in line with the other screens moving off the in-house helpers. The sheet should show the same title and description as before.

When the kind is 0, VoucherDeleteAction loads two strings from the fragment. It packs them under "TITLE_ARGUMENT" and "DESCRIPTION_ARGUMENT" through createBundle, then shows a BasicTitleAndDescriptionBottomSheet on the parent fragment manager. The helper takes Kotlin pairs, just as androidx.core.os.bundleOf does, so swapping the call and the import is enough. The key names and values stay exactly the same. VoucherCoveredClickListener and the store info screens make the same swap, and the announcement presenter swaps a different helper, bundle.createBundle, for bundleOf. A duplicate helper probably stops pulling its weight once every caller is gone, but whether createBundle can be deleted still needs a look across the project.

Both values are Strings, which bundleOf stores through putString. The sheet should therefore read them back unchanged, assuming createBundle also stored plain strings. That assumption is worth confirming. A test should open the info sheet for kind 0 and check that both argument keys hold the expected strings. Other kinds stay untouched.